AppInfo stores the login session, user name, sub-account switch and sub-account list behind accessors called appName, gameName, orientation and items. Every login and register path reads as if it stores something else. The accessors should be named for what they actually hold, so callers stop being misled.

Today PhoneRegisterResponse writes loginResult.sessionId through setAppName, userName through setGameName, subAccountSwitch through setOrientation and subAccounts through setItems. AppInfo's own backing field for the switch is already called subAccountSwitch, and its javadoc describes a sub-account list, so for those two the mismatch is only in the accessor names. Why those names were used is unclear. Adding correctly named aliases next to the old ones would leave two ways to set the same state. A straight rename of the field, getter and setter pairs is cleaner, because the store's behaviour does not change. That includes the clear-then-replace in the list setter and the default values.

Every caller has to move together: this class, UsernameRegisterResponse, UserLoginResponse, WxLoginResponse, PhoneLoginResponse and LoginPrecheck. There are probably other readers of the old getters that still need a look. Any call left on an old name will fail to compile, which makes stragglers easy to find. A test should check that each login path stores its session id, user name, switch and list under the new getters. It should also check that the switch still defaults to 1 and that setSubAccounts still empties the previously returned list.